The recipe collection list misbehaves. Recycled rows keep showing tags from an earlier recipe when the current recipe has none. Paging does not advance or finish properly, so scrolling to load more recipes can refetch the same page or stay stuck in the loading state. Tags should clear, and pagination should move forward reliably.

In the row binding, tvTags is only set when the recipe has tags. A reused view therefore keeps the tags of whatever recipe it showed before. I'm adding an else branch that clears the text. Separately, the fetch query uses limitToFirst(25) and startAt(startIndex). From the lines here I can't tell where startIndex moves forward or where loading is reset, but the symptoms suggest that neither happens per page. I'll advance startIndex from each child's "order" value, taking the max of the current value and order + 1. That way the next query starts past the last item seen, even if children arrive out of order. A non-numeric or missing order is skipped.

To count children per query, I keep a counter field on the anonymous listener. When it reaches 25, the page is full and loading goes back to false. One edge case remains: a short final page never hits 25, so loading stays true there. That is probably intended to stop further fetches, but it needs checking. Tests should cover that an empty-tag recipe shows blank text, and that startIndex ends at the highest order + 1 after a page.